Each web page opened in the app's web view should be able to carry two settings along with its bean: a page level (defaulting to normal) and a list of menu items to hide. Today the bean holds neither, so the screen cannot adjust its level or trim its menu per page.

The Web bean already carries per-page display settings such as fullScreen, showLoadingMask, bindButton, an attrs map and a cookie list. It has nothing for how "important" a page is or which menu entries it wants removed. I will add two serializable String fields with getters and setters. pageLevel defaults to "normal". hide defaults to the JSON array text "[]", so readers get parseable JSON and not null unless a setter replaces it.

I am keeping hide as raw JSON text instead of a List. That matches how it probably arrives, as a URL parameter; the new UrlUtils.getParameter hints at that. It also keeps the bean simple, though the consumer must parse it and cope with malformed input. Callers such as the fragment and the menu code still need wiring. A test should confirm both defaults and a setter round-trip.